The carousel banner layouts don't agree on which SDK image-loading entry point they call. Some use helper or builder names, while the rest of the app (MainActivity, for example) goes through ImageLoader. All banner image loading should use the same consistent loader API so the module stays coherent and builds against the SDK.

In NoahCarouselNotFullScreenWidthBannerLayout, each banner item's convert sets the title text. It then loads getCarouselImgW into the item image view through ImageLoaderHelper.with(context).load(...).into(...). Elsewhere the code already goes through ImageLoader.with(...) from the same loader package, and MainActivity uses ImageLoader directly, with its LoadCallback taken from MembersInjectors. So ImageLoaderHelper looks like an inconsistent name for the same fluent entry point. Switching the import and the call to ImageLoader keeps the same chain: with, load, into. No placeholder is added here, so behaviour should not change beyond which class is the entry point.

The sibling carousel layouts need the same swap, both the bottom-title, title-in-banner and theme-top layouts and the collection layout that used ImageRequestBuilder. I still need to check that nothing else in the project imports ImageLoaderHelper. A check should confirm that the module compiles and that a banner item still shows its title and loaded image.